Every SafeParcelable class that writes an object header passes the bare number 20293 to beginObjectHeader, and so does a test. Nothing ties this value to the reader that checks it. We want one named, shared value used everywhere, so that writers and the reader cannot drift apart.

Right now ResponseGroup.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest). The same literal appears in EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, PolylineData, TileData and other classes, and in ParcelCreatorTest. The header marker is something the reading side has to recognise, so I want to define it once on ParcelReader in the util package as OBJECT_HEADER and have every writer refer to it. Adding a private constant inside SafeParcelWriter would remove the repetition, but the reader still couldn't refer to it. Keeping the value on the reader makes it the single source of truth. For each class the change is the same: import util.ParcelReader where it is not already imported (EmptyParcelable already imports it) and replace the literal. The value itself must stay 20293, so the bytes each parcel writes do not change.

I still need to check that ParcelReader's own header check uses the constant and not a separate literal, and to search for any remaining 20293 in files I haven't touched. For tests, the existing round-trip test in ParcelCreatorTest (skipsUnknownFieldsAndKeepsDefaults) should keep passing with the constant swapped in. A small check that a header written by beginObjectHeader with the constant is accepted by the reader would lock this in.